LasaSSOManager has its own rule for deciding whether a URL is in the configured list, apart from the one in NewCktSSOManager. I want it to follow the base class's rule, so all SSO managers treat listed URLs the same way and the rule lives in one place.

Today the override of isSecureUrl in LasaSSOManager returns true when mSecureUrls contains the URL exactly. Otherwise it returns true if the URL starts with any entry. An empty mSecureUrls therefore yields false for every URL. A null url that is not in the list would probably fail on startsWith. This is a private copy of matching logic that the parent presumably also defines. Every copy like this can drift from the parent as the base rule changes.

I could rewrite the body to match the parent, but that only keeps the duplication. Dropping the override so NewCktSSOManager's isSecureUrl applies is simpler. Before doing that, I still need to read the parent's version. Empty lists, exact matches versus prefix matches, and null input may behave differently there, and callers of LasaSSOManager would inherit those differences. I also need to check whether anything else in this class reads mSecureUrls or relies on the old result. Tests should call isSecureUrl on a LasaSSOManager for an exact match, a prefix match, an unrelated URL and an empty list. The results should be identical to NewCktSSOManager's for the same inputs.